The main window class uses one-letter field names: `g` for the bar-chart panel and `l` for the competence legend label. Its accessors are `getG`/`setG`. These names say nothing about what they hold, which makes the UI code hard to read. I want descriptive names, with no change in behaviour.

Today InterfaceUtilisateur holds a Graphe in a field called `g` and the JLabel with the CC1…CC 4-3 key in a field called `l`. It adds both to the frame after the MenuDeroulant, and it exposes the graph through `getG`/`setG`. The names are terse enough that a reader has to look up each type. So I'm renaming them to `graphe` and `legende`, and the accessors to `getGraphe`/`setGraphe`. This is a straight rename. I'm not keeping the old `getG` as a deprecated alias, because callers are few and all inside the project.

Renaming the getter breaks every caller. ActionMenu fetches the graph with `iu.getG()` before calling `ajouterComp`, and InterfaceUtilisateurTest reads it to count components. Both need updating, and I'll grep for any other use of `getG` or `setG`. While I'm at it, I'll tidy similar cryptic locals elsewhere: `jpb1` in Graphe becomes `barre`, and the mismatched `rle` in Calcul becomes `rlc`. No behaviour changes. The existing test, which checks that the graph has three components per competence with the expected values, should pass unchanged apart from the accessor name.